The extended packet parser always tries to read tire wear and the track id once a packet is long enough for the dash block. Packets between 311 and 329 bytes carry the dash data but not those trailing 18 bytes, and parsing them fails or misreads. Such packets should still parse, with tire wear and track id simply left unset.

Right now, once the parser takes the dash branch, it reads the dash fields and then carries straight on into four F32 tire-wear values and a U16 track id. The header comment adds this up: the dash block ends at 311, and those extra 18 bytes end at 329. Nothing checks that a packet actually reaches 329 before those reads. The BufferReader is built with p.getLength(), so a dash-sized packet shorter than 329 will probably run off the end of that bounded buffer. Depending on how BufferReader handles overruns, the parse either fails or picks up bytes that don't belong to these fields.

My fix is to wrap those five reads in a p.getLength() >= 329 check. That mirrors how the code already handles the 311 boundary, where short packets skip the dash block and keep the defaults of a new TelemetryData. Tire wear and track id should follow the same rule and keep their defaults when the packet is too short. I'll also update the header comment so it says these fields are read only when the packet is long enough. Tests should cover four lengths. At exactly 329 all fields get read. At 311 up to 328 the dash fields are set but tire wear and track id stay at their defaults. Below 311 the existing behaviour stays as it is. At 0 or null the parser returns null.